Two user-facing behaviours on the order and card screens have no test coverage. First, a voucher might be accepted while the order total qualifies, and then the phone is rotated with the voucher screen in front, so the pay screen comes back rebuilt at a lower total. That voucher must then be refused with the usual "amount not eligible" message, and the order must go out without it. Second, a new card kind added on the server must appear in the card list, and open when tapped, after the user signs in again and pulls the list to refresh. Both need regression tests.

The order tests already drive the pay screen through `host`. They open tickets, tap `add`, enter a voucher on the coupon screen and pay, then check `lastOrder()` on the stub server. Nothing yet covers an activity being recreated while a child screen is open, and nothing exercises the card list's pull-to-refresh. A refresh there is only a touch gesture, and the tests have no helper that produces one.

For the voucher case I make `VC10OFF` need a higher total by copying its stub row with `allowPrice` set to "100". The seed list is restored in a `finally` block so other tests see the normal data. I open a 35 ticket, tap `add` and check that `real_price` reads ￥105, which is above the threshold. Then I enter the code on the coupon screen and submit it. To simulate the rotation, I take the pending `IntentForResult` from the pay activity and pick the pay screen's controller, which sits second from last in `host.controllers`. I call `recreate()` on it and deliver the voucher screen's result code and intent to the rebuilt instance. The recreated screen comes back showing two tickets, at ￥70. The test checks four things: the toast reads "订单金额不满足优惠券使用条件！", the price stays ￥70, `use_coupons` shows the `i7_use_voucher` string again, and the paid order has `totalPrice` "70" with an empty `voucherCode`. That last check matters most. A screen that looks right but still sends the code would be the real failure.

One edge case: the result is delivered after the recreate, not before. That matches the real order of events, where the activity is rebuilt before `onActivityResult`. It means the check must run against the state the screen restored, not the state it had when the voucher was chosen. If the app checks eligibility against an amount that was not saved, this test should catch it. Whether the app passes as it stands still needs a look when I run it.

For the card list I open `CardListActivity1` with `cardId` "vip1" and let it load. Then I add a goods row on the server, copied from the `pt500` row, with `coupon_id` and `card_kind` set to "pt900" and the name "积分卡九百点". A plain pull is not enough. As far as I can tell, the app answers a repeated request from what it kept for that same request. So the test first signs in again through `LogicMgr.getLoginLogic().loginIn` to start a new session, then pulls. It finds the new row with `rowWith` and calls `performItemClick` on it, then asserts that `card_body_layout` becomes visible. That way the test checks that the row actually works, not just that it is listed.

The pull itself needs a new helper. It sends an ACTION_DOWN near the top of the `ListView` and a run of ACTION_MOVE events stepping 20 pixels from y 30 to 990, then an ACTION_UP. After that it settles for 1500 so the server's answer arrives. I considered calling the refresh listener directly. The gesture is closer to what a user does, though, and it does not tie the test to the pull widget's internal API. That choice needs `MotionEvent` imported, and `ActivityController` as well for the recreate step.

No production code changes here. These tests pin down the behaviour that is expected, and `button1` keeps its settle after the click.